SegmentedView is hard to read in two places because of cryptic local names. In the attribute-reading part of init, the TypedArray is called `aa`. In the child-positioning loop of the layout code, the computed vertical position of each child is called `cc`. A reader has to work out what these hold before they can follow the logic. I want these locals to have descriptive names so the attribute parsing and the child placement read clearly. Behaviour must stay exactly the same: the same attributes read, the same defaults, the same child positions.

In init, the TypedArray comes from getResources().obtainAttributes(attrs, R.styleable.SegmentedView) and is stored in a local named `aa`. Every attribute read goes through it: StrokeColor, solide, StrokeWidth, itemPadding, the four per-side paddings, segmented, textSize, textColor, the entities resource id and the radius. The name says nothing about what it holds. `array` at least tells the reader it is the typed attribute array the styleable values come from. It also matches how TypedArray locals are commonly named in custom views.

In the layout pass, for each visible child, the code computes `(childSpace - childHeight) / 2 + childTop + lp.topMargin - lp.bottomMargin`. That value is the child's top coordinate, centred vertically within childSpace and adjusted by the margins. It then passes it as the top argument and as the base of the bottom argument to child.layout. The local is named `cc`, which hides that role. I'll call it `childY`. That fits the neighbouring childWidth, childHeight and childTop, and mirrors how `cleft` carries the horizontal position.

I'm choosing a plain rename over a restructure. The loop also has other terse names, such as `dd` subtracted from the measured width, and the local is declared as 0 and then assigned after the lp declaration. Folding the declaration into one line, or renaming the fields with non-standard casing like StrokeColor, solide or the `bottm` styleable, would widen the change. Renaming fields or attributes could also affect other code or XML. Styleable names are public to layout files, so they must stay. `dd` deserves a name too, but I'd need to confirm what it represents before giving it one. So I limit this to the two locals whose meaning is clear from the surrounding lines.

The edge cases are about scope. The new names must not shadow or collide with anything. I need to check that no field or other local in init is already called `array`, and none in the layout method is called `childY`. The rename must reach every use: all the get* calls on the TypedArray, including getResourceId for entities and getDimensionPixelSize for radius, plus anything after the drawable setup that uses it. The recycle call, if there is one further down, must use the new name too, or the code won't compile, so I'll scan the rest of init. For `childY`, it appears in the declaration, the assignment and twice in the child.layout call.

Nothing outside these two methods should need to change, because both names are locals. The comments about stroke-colour defaults, divider width and the 4 dp default corner radius stay as they are and still describe the code accurately. No styleable or XML names are touched, so existing layouts are unaffected.

For verification, this is behaviour-neutral, so the checks are that it compiles and that layout output is unchanged. A test would inflate a SegmentedView with a known set of attributes and check the parsed values. It would also lay out a few entities with given margins and padding and assert each child's top equals the centred offset plus topMargin minus bottomMargin. It would assert each child after the first starts DividerWidth past the previous child's right edge plus its leftMargin. Those positions should be identical before and after the rename.